The calculator's history storage runs on home-grown database wrappers instead of Room's own connection and statement types. History for the standard, scientific and time screens should be written, deleted per screen and observed through the standard Room runtime, with no change in behaviour.

Today `insert` and `deleteByFeature` in `HistoryDao_Impl` wrap their work in lambdas. One calls `CallbackDispatcher.invoke(connection)` and the other calls `ActionRunner.execute(connection)`. `ActionRunner` is moving off the custom `ActionTask` onto Kotlin's `Function1<Object, Object>`, so its entry point becomes `invoke`. It also now takes an `SQLiteConnection` and binds with `bindText(1, feature)`. Because it is already a function object, I can hand `new ActionRunner(feature, 0)` straight to `DBUtil.performBlocking` and drop the wrapper. `CallbackDispatcher` already exposes `invoke`, so it can probably be passed the same way. I still need to check that it implements `Function1` and matches the parameter type `performBlocking` expects.

`getByFeature` keeps its lambda because the result must be cast to `History[]` for `createLiveData`. Only the call there changes from `execute` to `invoke`. Mode 0 still returns `Unit` and closes its statement on failure. A test should insert rows under two features and check that `getByFeature` returns only that feature's rows, newest id first. It should also check that `deleteByFeature` leaves the other features untouched.